The error toasts in RechargeListCallback call CustomToastHelper.showToastByResId with bare integers such as 2130838007 and 2131230900 instead of named resources. These numbers break whenever resource IDs are regenerated, and nobody can tell which icon or message they mean. The calls should use named resource references instead.

RechargeListCallback shows the same toast in two places. One is when a non-blank returnCode is anything other than "0". The other is the outer else branch, where the request did not succeed. Both pass 2130838007 and 2131230900 straight to CustomToastHelper.showToastByResId. The sibling callbacks (WithdrawDetailCallback, TransactionFlowCallback, LogoutResultCallback) and the main handlers pair these same two numbers with R.drawable.toast_icon_error and R.string.loading_err. So I can swap them for those names and keep the behaviour identical, provided the current R values still match.

I keep the numbers' meaning rather than switching to a different message such as R.string.rushing_err. The goal is readability and surviving regenerated IDs, not changed UI. The control flow stays as it is, including the early return after the toast. The class probably needs com.alvotro.app.R imported, and I should check that. A test should confirm that both failure branches show the error icon with the loading_err text.